The swipeable goods-sort row adapter is out of step with the shared item-delegate API. Its bind override is still called onBindItem, and it reads the row position through an opaque holder.f() call. It should match the other adapters, so the row-number display keeps working and stays readable.

Today SwipeGoodsSortAdapter overrides onBindItem and sets the number text from holder.f() plus offset. The other delegates, such as GoodsSortAdapter8, GoodsSortAdapter2, SalesItemAdapter and ParsedGoodsDelegate, are moving to the descriptive API: the bind hook is bindItem, and the position comes from getAdapterPosition(). If this adapter keeps the old names, its @Override probably stops matching the base method, and its position call no longer lines up with the rest of the codebase. I keep the rest as it is. That covers findView, the unitOverride handling for number units and the offset arithmetic. The @NonNull annotations here already use the readable name, so they need no change.

The one thing to watch is meaning. I am treating f() as the adapter-position accessor, because the sibling adapters make the same swap. So the shown number stays getAdapterPosition() + offset, with addition here rather than the subtraction GoodsSortAdapter8 uses. A test should bind rows at known positions with a nonzero offset and check the number text. It should also confirm the delegate's bind is still invoked.